The SafeCharge deposit behavior imports androidx.activity.t_2, an unclear class that nothing in the file seems to use. Its validateNewTokenValue Javadoc says the gates depend on "t_2.x", which tells a reader nothing. Drop the dead import and make the comment name the real check.

BalanceMonoWalletPsItemBehaviorDepositSafeChargeRo imports androidx.activity.t_2. That name is unclear, and the class probably does not reference it anywhere. The Javadoc on validateNewTokenValue says no token is typed in for this method, so the check always passes, and the gates "depend only on t_2.x". The sibling behaviors in this package gate on BalanceMonoWalletViewDataValidator.isInvalid(viewData), so t_2.x most likely refers to that check. I still need to confirm in this file that the gating really goes through the validator.

The fix is to delete the import and reword the comment to say the gates depend only on BalanceMonoWalletViewDataValidator.isInvalid. I am not adding a new import. I still have to check that the validator is already imported or referenced in this file. If it is not, a Javadoc mention alone is harmless. The SportPay, AirCash, NetellerHr and WithdrawalImps behaviors get the same cleanup. Nothing changes at runtime, so the only thing to test is that the module still compiles without the import.